Elevation data has to be fetchable from the map and has to show up while riding, and nothing today proves that the two parts work together. A rider should be able to open settings, pick elevation data, pan the map to an area and tap a tile. That should download the tile's SRTM3 file into the app's elevation folder. Back on the data pages, the altitude field should then show the real altitude instead of "---". A regression here would leave riders without altitude and nobody would notice.

The map tests already count downloaded PNG tiles, and there are helpers to launch the activity, open a menu, choose an entry, draw the map and wait with until. RecordingTest can deliver locations and simulate a ride. RecordingTest.field reads a DataView's value, but only when its content description equals the label exactly. The altitude field's description probably carries more than the bare label once a value is present. So I relax that lookup to a startsWith match, with a null guard. That keeps the existing callers working and lets the altitude label match.

I'll write an end-to-end test rather than unit-testing the parser. The point is the whole path: tap, download, store, read, display. I create a local tile server file under xserver/local/data/SRTM3/all as N47E008.hgt.zip. It holds a zip entry of 1201×1201 big-endian shorts, all 600, so any point inside the cell reads 600 and interpolation can't blur the value. Before opening the map, a ride should show "---" for data_label[9], which pins down the no-data state. Then I open settings, choose string_elevation_data, centre at 47.25, 8.5 (inside N47E008), draw the map and dispatch a down/up tap at the view's centre.

The download is asynchronous, so I wait until the file in srtm3_folder has the same length as the source. That catches a partial write. After onBackPressed I ride again and wait until the field reads "600". Both waits use until, because the service probably picks up the new tile lazily.